The code that saves note push settings no longer matches the settings screen it reads from. The screen and its helpers now use one naming scheme: toggles are read by whether they are checked, sections are called join response, join request, invite and auth change, and flags are called push, notice and sound. The save step still asks for the old per-flag names. It needs to read every toggle through the screen's current accessors, so that each of the twelve values the user sees is the one sent to the server and the build holds together.

Today NotePushSettingSaveTask builds a CafeUserSettings object and fills it from static methods on SettingsNotePushActivity. There are four note types (join response, join request, invitation and manager auth change), and each has a push, a notify and a sound flag. It asks the activity for them through names like isJoinResponsePushable, isInvitationNotifiable and isAuthChangeSoundable, then puts the login token into the name field. Across the rest of the screen the names are being made uniform. The toggle click listener now calls startUpdateTask rather than saveSettings. startUpdateTask starts this save task with a byte argument of zero, where it used to start NotePushSettingUpdateTask. The load task calls applyConfiguration rather than applyNoteConfig. The model's getters use Notifiable, Pushable and Soundable. The save task is the part still using the old accessor names.

The fix I want is narrow. Each call should read the activity's toggle state through accessors named after what they return, the checked state of a button: isJoinResponsePushChecked, isJoinRequestNoticeChecked, isInviteSoundChecked, isAuthChangePushChecked and the rest. The names follow the menu fields the activity already has: joinResponseMenu, joinRequestMenu, inviteMenu and authChangeMenu. I could rename the CafeUserSettings setters too, so both sides read alike. But those setters probably stand for fields the server expects, and other code, such as the polling preferences, uses the same Android-prefixed names. So I leave the setters and the token line as they are and change only what the task reads. I also keep the fields grouped by note type, because that makes a mismatch easy to spot.

The main risk is a crossed mapping. On the model and settings side a "notice" toggle feeds a Notifiable field, and an "invite" section feeds an Invitation field. The Android-prefixed setters take push and sound, while the un-prefixed ones take notify. I will check every line in pairs so that push goes to Pushable, notice goes to Notifiable and sound goes to Soundable, all within the same section. The new accessors also need a look to confirm they exist on the activity with package-level static access and that each one reads the matching ToggleButton in the matching menu. The old accessor names may still be called elsewhere, and those callers need checking too.

A test should toggle each of the twelve buttons on its own, start the save, and assert that only the matching CafeUserSettings field changes. A second test should load a known configuration, apply it through applyConfiguration, and save it straight away, checking that the settings sent equal what was loaded. That round trip would catch a swapped invite/auth-change or notice/push pair.